The internal-coordinate base class and the 3-vector helpers each hand-code their own cross product and vector length. This duplicates the project's existing molecular geometry routines. Vector math should come from one shared implementation so that results stay consistent everywhere and fixes land in one place.

Right now `InternalCoordinate.cross` builds a fresh three-element array from the component formula, and `norm` takes the square root of `dot(u, u)`. In `V.normalizeSafe` the length is again written out by hand from the three squared components. `MolGeom` already offers `getVector3D(u, v, c)`, which fills a caller-supplied array, and `getLength`. I want both classes to use those. That means importing `MolGeom` in each file.

I'll keep `cross` returning a newly allocated array. I allocate `c` and pass it to `getVector3D`, so callers that expect a fresh result are unaffected. I'm assuming `getVector3D` computes u × v in that operand order and writes into its third argument, and that `getLength` reads only the first three components. Both need a check against `MolGeom`, because a reversed order would flip every torsion sign. `dot` stays local. In `normalizeSafe` the zero-length guard (`l > 0.0`) remains as it is. Tests should compare cross products of known vectors, including antiparallel ones that give zero, and compare norms with the old formulas. They should also confirm that a zero vector stays zero after normalization.